The type-resolution API still uses the older naming: ResolvedType, SimpleResolvedType and ErrorTypes.create. These no longer match the TypeRef naming used across the rest of the project. QualifiedTypeRef should resolve to the renamed types and use the matching error-type factory name, so the codebase compiles and reads consistently.

QualifiedTypeRef.resolveType looks up the class via SharedUtils.findClass. It yields a type only when the symbol has kind 3. Otherwise it falls through and builds an ERROR_ENUM_TYPE error from the class id text and the name value. Its declared return type is ResolvedType, the local holder is a SimpleResolvedType, and the error comes from ErrorTypes.create. Since the project is moving to TypeRef and SimpleTypeRef, and to createErrorType as the factory name, this override has to follow or it won't compile against the renamed base signature.

This is a pure rename, and I keep the logic untouched: same lookup, same kind-3 check, same error kind and arguments. The ConstantNode base declaration, the other overrides of resolveType and every caller of ErrorTypes.create probably need the same update. I'll grep for the old names. Existing tests should pin down that an unresolvable or wrong-kind class still yields ERROR_ENUM_TYPE with the class id and name.